The TV screen's data source can only load the popularity lists, and nothing else. The screen also needs to show the recommended movie lists above the TV list and a paged feed for each TV channel. Both must be fetched fresh from the network, like the popularity lists are. The feed pages must be in a form that the existing paged list fragments can consume directly.

Right now the repository has one method, getPopularities. It looks up the ILoginSession through ServiceLoaderFacade and calls tvPopularityAsync on a TVService created with "force_network" and CacheTime.NO_CACHE. I want the two new loads to follow the same pattern so the screen never shows stale data. The recommended lists come from recommendListAsync. I pass fixed arguments of 1, 0 and 3 plus the current time, and return the response type unchanged. Neither call needs the login session, so I skip the lookup there.

The feed call is the awkward one. feedListAsync returns a TvFeedList, but the paged list fragments read a PageBase of Feed. I map the response in the repository with an rx Func1 into a TvFeedPage. That keeps the conversion in one place instead of repeating it in each fragment. TvFeedPage copies the data list, or uses an empty list when the data is null. It converts the ktx Paging into the domain Paging only when paging is present, and carries the timestamp over. A test should check that a null data list gives an empty page and not a crash, and that missing paging leaves the page's paging unset. It should also check that hasMore, limit, offset and total are copied in the right order. The TVService methods recommendListAsync and feedListAsync still need to be declared with matching parameter lists.